The interactive-layer lookup in RenderKey's visibility check resolves its entity type by loading a class named "Interface19" at runtime. That class is probably not there, so the first call can fail. The check should look up interactive locations as Slot, as the other lookups do.

Today the visibility check asks LocationEntity.findEntityAt for the entity at (z, x, y). It passes a class that is loaded by name through loadClass("Interface19") on the first call and cached in interfaceClass. The result is cast to Slot and then handed to FrameState.isVisible(126, ...). The cast already says what the lookup must return. If the named class can't be resolved, the lookup breaks before menuSlot's visibility is computed. The old comment in the scene renderer admits this surfaces as NoClassDefFoundError.

I'll keep the lazy cache in interfaceClass and the null check, so the structure stays the same. I'll fill the cache with Slot.class instead of loading by name. That matches the cast, and it doesn't depend on resolving a class by name. The same change goes into the other sites that do this lookup: the scene renderer's ground-decoration fallback and the diagonal-slot lookup in IndexBuffer. That way every interactive-layer lookup asks for the same type.

The existing null check on menuSlot still covers tiles with no interactive location. A test should run this visibility check on the very first call, before interfaceClass has been set. It should confirm there is no class-loading error, and that a Slot placed at that tile comes back from the lookup and is checked with FrameState.isVisible.